After picking a new country, the lines screen can still list the previous country's lines. Opening the lines screen after switching from China to Japan should show Japan's lines, and the China list should stay put until then.

Today the home screen refreshes its texts in onActivityResult by calling setValueWithLanguage. Nothing there tells the lines screen that the country has changed. XianluActivity probably builds its lists from a cache, Constant.xianluMap, which is filled once for the first country. My test in LinesCountryTest opens the lines screen first and sees CN's 4 lines, so the cache gets filled. Then it switches to Japan and opens lines again. Unless the cache is dropped, it probably shows CN's lines again.

My fix is to clear xianluMap only when the country screen (request 102) returns with isDone, so a cancelled pick keeps the cache. Rereading the stored values belongs in onResume, because other screens change them too. The Robo.back helper therefore has to pause, stop, restart and resume home, the way the system does. The test should check that Japan's list has 3 entries and that its first id is "101".